When a user flings the line chart and then touches it again before the inertia stops, the old fling keeps moving the chart under the finger. The fling should stop as soon as the user touches down. Also, the chart's velocity tracking resource should be released when the view leaves the window, so it does not leak.

Right now ACTION_UP in onTouchEvent computes the velocity with computeCurrentVelocity(1000, maxVelocity) and starts a local ValueAnimator from that velocity down to 0. It runs for 300 ms with a DecelerateInterpolator. Because the animator is only a local variable, nothing can stop it later. ACTION_DOWN just records lastTouchX, so a new touch during a fling fights with the animator's updates to the offset. I'll keep a reference to the running animator in a field and cancel it on ACTION_DOWN, with a null check so the very first touch is fine. Cancelling is enough; there is no need to snap the offset, because the update listener has already applied the movement so far. I could instead use a Scroller/OverScroller, but that would mean rewriting the fling logic. Keeping the animator and adding cancel is the smallest fix.

Separately, the VelocityTracker is obtained lazily and never recycled. I'll override onDetachedFromWindow to recycle it and null it out, so the lazy obtain creates a fresh one if the view comes back. A test should check that a touch-down mid-fling freezes the offset, and that detaching and reattaching the view still tracks velocity.